There is no test for opening a brand-new shop account from the shop-account splash, the "don't have an account" path. Nothing checks that an email the shop already has is refused with the server's own reason and leaves the user unlinked, or that a new email opens the account and links it. That path should be covered end to end, like linking and unlinking already are. Separately, the shop tests save screen captures at many steps that nobody uses. Those should go so the tests only drive the app and check results.

Today the account-link tests walk the settings hub into the shop flows. They link with an email and password, unlink through the delink and confirm screens, and show the not-found error for a bad password. Along the way they call `save(app, "...")` at nearly every screen: the splash, the login form, success, delink, delink-confirm and the link error. The order-details and shop-settings tests do the same. Going by the names and where they are called, these probably write a capture of the current screen. They check nothing, and they add output and time to every run. I want the tests to be purely behavioural, so I am dropping every call and the static import of `save` from each file. Whether `SettingsRowsTest.save` still has other callers, or can go too, still needs a look.

The real gap is the create-account path. From `EcomLinkSplashFragment`, tapping the `com.numi.ecom.splash_dont_have_account` text should bring up `CreateProfileFragment`. I will write a test that logs in, opens settings, taps the `com.numi.header.selrevel_account` row, waits for the splash, taps that text and waits for the form. I am reusing `openSettings`, `tapRow`, `shown` and `text` as the other tests do, so the navigation reads the same everywhere.

The test has two cases on one form. First, it submits `SHOP_EMAIL`, which the stub server already knows because the linking tests sign in with it. That should produce an alert dialog carrying the server's message, "An account with this email already exists." Checking the literal message, and not a local resource string, pins down that the app shows the server's reason. After tapping `com.numi.ok_all_caps`, `server.linkedShopEmail(NumiStubServer.SEED_EMAIL)` must still be null, so a refused create links nothing. Second, it submits "tess.new@numi.example". That should land on `EcomLinkLoginSuccessFragment`, and the server should record exactly that email as linked to the seed user. Running both on the same form also covers the user fixing the email after an error without leaving the screen.

Filling the form goes in a small helper. It types a first name, the email and a password into `first_name_edit`, `email_edit` and `nutri_password`, then taps `createButton`. One edge is retyping the same fields the second time. I am relying on `app.type` replacing the field's content rather than appending to it, and that needs confirming. The password "Shop1234" probably has to pass the form's own checks, or the request never goes out.

After the tap, the helper settles with a condition that is always false for 500 milliseconds, which is just a short pause. I chose that over waiting on a condition because the helper cannot know what to wait for: one outcome is a dialog, the other a new fragment. The success case is covered anyway by `shown`, which waits for the fragment. The risk is on the refusal side. If `Views.alertDialog` does not itself wait and the server is slow, the dialog lookup could run too early. It is worth checking how `alertDialog` finds its dialog.

The stub server must also support this. It has to accept account creation, refuse a known email with that exact message, and link the new account to the seed user. That probably lives in the server code and still needs a look. The existing linking tests should behave exactly as before, minus the captures.